The boolean overloads of the getters across these serializable data classes all do the same thing. When the flag is true they return the defaulted value through the no-argument getter. When it is false they return the raw field. The parameter carrying that flag has a different name in each class: `b`, `isLazyLoad`, `onDemandLoad`, `needDefValIfNull`. That inconsistency makes the API harder to read and document. I want one consistent parameter name for this flag everywhere, with no change in behavior.

In PathToAfileMap every overload, such as getPath(boolean), getAfileNumber(boolean), getAgroupNo(boolean), getAfcFlags(boolean) and getAfCtime(boolean), takes a flag called `b`. If it is true, the method calls the no-argument getter. Otherwise it returns the field directly. getMetaInfo(boolean) uses the same pattern but names its flag `isLazyLoad`. Other classes use yet other names. DBUserPermissions uses `onDemandLoad`, BrowseInfo uses `needDefValIfNull`, and BrowseData and NASMountXmlForSubclient use `b`. The meaning is identical in all of them, so the different names only add noise. A reader can't tell from the signature whether `isLazyLoad` and `needDefValIfNull` mean different things, and they don't.

I'll rename every one of these parameters to `init` and change nothing else. Since only parameter names change, the method signatures stay the same in terms of binary and source compatibility for callers. Java doesn't bind calls by parameter name. The comment in getPath(boolean), which explains that true gives the defaulted value and false the raw field, stays as it is. In BrowseData the comment names the parameter, so it needs updating to say `init`. The getMetaInfo javadoc still says "If isLazyLoad is set to true". I'm leaving that wording alone for now, but it reads oddly once the parameter is called `init`, and it probably deserves a follow-up.

The same rename has to be applied consistently in the other data classes that follow this pattern. Each one needs a check so that no overload is left with an old name. There are no edge cases in behavior, because the conditional logic stays as it is. The existing tests should pass unchanged. If any test is worth adding, it would check that each overload called with true matches the no-argument getter, and called with false returns the raw field, including null when it is unset.